Several places in the driver app use numbered placeholder local names such as rating1, cat_id2, jsonArray1, jsonObject1 and i1. These names say nothing about what the value holds, so the code is harder to read and review. Rename them to names that say what they hold, without changing behaviour.

In RatingActivity, the driver's rating string from getD_rating() is held in a local called rating1. When the string is not empty, the code parses it with Float.parseFloat and sets it on ratingbar1. The "1" suffix suggests a sibling variable that does not exist here. Calling it ratingStr fits the parsed float ratingStar, so a reader can tell the raw string from the number. I only rename the local. The empty-length check, the parse, the setRating call and the later parse of getD_rating_count() all keep their current behaviour.

The same clean-up applies elsewhere: cat_id2 becomes categoryId in WalletAdapter, and in DocUploadActivity jsonArray1, jsonObject1 and i1 become jsonInputs, jsonInput and j. Before each rename I check that the new name does not shadow or clash with an existing local in the same scope. Since nothing behavioural changes, a successful build plus the existing screens behaving as before is enough. A null rating still fails exactly as it does today, and I am not trying to fix that in this change.